The scan callbacks in TaggedCallbackRouter call `dismissLoading()` and `showMessage()` on `MistakeOcrFragment`. Those names no longer match the fragment's methods for dismissing the loading dialog and showing a toast. The router has to use the fragment's current methods so it builds and the OCR loading and notice behaviour keeps working.

`onScanResult` and `onScanError` cast `target` to `MistakeOcrFragment`. They close the loading indicator through `dismissLoading()` and report text through `showMessage()`: either the `base_ocr_notice` string when the result is empty, or the raw `errorMsg`. The fragment now exposes `dismissLoadingDialog()` and `showToast()` instead, so these calls need to point at those. The control flow stays as it is. An empty result still shows the notice and returns before anything is posted to the result view, and the error path still dismisses the dialog before showing the message. Only the method names change.

I could add old-named wrappers on the fragment instead, but calling the real methods directly keeps a single path. I should check the other methods of this router and any other callers of the old names in case they also need updating. A test should confirm three things: an empty result dismisses the dialog and toasts the notice without posting to the result view, a non-empty result posts, and an error dismisses the dialog and toasts `errorMsg`.